Four per-unit node quantities in MeasurementReport are stored in fields named stepSize, gain, bias and sensitivity. These are instrument-style names that say nothing about what they really hold: generator active power, generator reactive power, load active power and load reactive power. Anyone reading the export code, the flow-calculation formatter or the loss accumulation has to guess the meaning, and that makes it easy to swap columns or zero the wrong pair. The fields and their accessors should carry names that state the physical quantity. Exported files, column order and computed values must stay exactly the same.

Right now every node record carries four floats called stepSize, gain, bias and sensitivity. The way they are used gives them away. LoadLossCalculator zeroes bias and sensitivity before accumulateEntryLoss, with a comment that this is because load values are added onto those fields. It fills stepSize and gain from the forecast's flowRate and density. PFntServiceImpl multiplies all four by baseMVA before writing them into fixed columns. So bias and sensitivity are load MW and Mvar in per unit, and stepSize and gain are generator MW and Mvar in per unit.

The cause is naming only. I want nothing in behaviour to change. I'll rename the four public fields in MeasurementReport to generatorMwPu, generatorMvarPu, loadMwPu and loadMvarPu, and rename the private getters and public setters to match. I considered keeping the old fields and adding clearly named accessors on top. But the fields are public and are read directly almost everywhere, including string concatenation in the exporters and this file. Accessors alone would leave the misleading names in most of the code, so a straight rename is the honest fix.

In this file there are two spots, both before accumulateEntryLoss is called, that reset bias and sensitivity to zero. Those become resets of loadMwPu and loadMvarPu. There are also two writers that emit node lines. One uses four-space separators and the other uses separatortap. Both list stepSize, gain, bias and sensitivity in sequence right after minVoltage. I'll put the new names in exactly those positions, generator MW, generator Mvar, load MW, load Mvar, so the column order of every written file is untouched. The same care applies to CimExporter, CimExporter2, the PFntServiceImpl formatter (columns 21–25, 26–30, 43–47, 48–52), the assignments into ReadTxtDataFroFlowCim's sampleRecord, and the parser that reads temp[10] through temp[13].

One subtlety is that MeasurementReport is Serializable. Renaming fields changes the serialized form, so any persisted Java-serialized objects with the old field names would probably deserialize with these four at zero. Whether anything stores these objects that way still needs a look. There is also a deepCopy method in this file. If it copies by reflection or by serialization it adapts on its own. If it copies fields by name anywhere, that code needs the same rename. Since the fields are public, other modules not touched here may reference them too. The compiler will flag every leftover use, which is the main advantage of a plain rename over anything looser.

I also notice that ReadTxtDataFroFlowCim maps these values into flowRate, temperature, humidity and dewPoint on sampleRecord. Those are equally odd names, but they are outside this change's scope, so I'll leave them alone.

For testing, I'd pin down that output stays byte-identical. Export a fixed model through both writers here and through CimExporter and CimExporter2, then compare with outputs captured before the rename. I'd also check that the fixed-column flow file still gets loadMwPu times baseMVA in 21–25 and generatorMwPu times baseMVA in 43–47. Finally, a round trip through the text parser should put temp[10..13] back into the same four fields in the same order.